The confirmation dialog fragment is written against support-library names whose meaning is unclear: it extends a class called `j`, builds its dialog with `d_2.a_2`, and calls methods such as `c()`, `k()`, `o()` and `g()`. It also takes its style from `R2` in a view package. Nobody can tell from reading it what it does, and it probably fails to build against the published AppCompat library. The class should use the standard AppCompat dialog API and the app's own `R` resources. Its behaviour must not change: title, message, two buttons, the optional activity callback, then dismissal.

Today `ConfirmationDialogFragment` extends `j` and overrides `c(Bundle)` to build its dialog. `newInstance` stores the arguments with `g(args)`, and `k()` reads them back. `o()` supplies both the builder's context and the possible listener. The builder chain calls `a(int)` and `b(int)` for the title and message. It calls `a(int, listener)` and `b(int, listener)` for the two buttons, then `b()` to produce the dialog. Each button handler checks whether `o()` is a `ConfirmationDialogListener`. If so, it calls `onPositiveClick` or `onNegativeClick` with the stored `KEY_VALUE`, and then it calls `c()`.

The real problem is that the names hide the intent. A bare `c()` inside a class whose dialog factory is `c(Bundle)` looks like recursion, but it can only be the dismissal. `a` means two different builder calls and `b` three, depending on their arguments. I read them by position and by how they pair with the standard API. `j` is `AppCompatDialogFragment`, `c(Bundle)` is `onCreateDialog`, `k()` is `getArguments`, and `g` is `setArguments`. `o()` is `getActivity`, `d_2.a_2` is `AlertDialog.Builder`, the setters are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, `b()` is `create`, and `c()` is `dismiss`. The style and layout constants should come from `com.bosch.uDrive.R` rather than `R2`.

I keep `getActivity()` here instead of switching to `getContext()`. `MessageDialogFragment` uses `m()`, which maps to `getContext()`, but this fragment uses `o()`. Choosing a different accessor for the listener check could change which object receives the callback. Translating each name one-for-one is the least risky route. I also keep the order inside each handler: the listener first, then `dismiss()`. The comment notes that `MessageDialogFragment` does the reverse, and I don't want to make the two consistent as a side effect. I leave the comment about `KEY_TITLE` having no separator after its prefix unchanged.

The same renaming has to happen in the sibling fragments `MessageDialogFragment`, `TextInputDialogFragment` and `SingleChoiceDialogFragment`. In `SingleChoiceDialogFragment`, the early return for a null list keeps producing an unstyled dialog. Other callers that create these fragments, or that use the `R2` package, probably need a look. The resource names `BoschDialogStyle` and the others must exist under `R`, and I still need to check that.

A test should pin down the two paths for each button. When the hosting activity implements `ConfirmationDialogListener`, a positive click calls `onPositiveClick` with the value passed to `newInstance`, and a negative click calls `onNegativeClick` with that value. In both cases the dialog is then dismissed. When the activity does not implement the interface, a click still dismisses the dialog, and nothing is called back. The test should also check that the title, message and button labels shown match the resource ids passed in, so that no positional mix-up between the old `a` and `b` calls slips through.